The location lookup's GPS → network → last-known fallback has two gaps. If GPS times out while the network provider is disabled, nothing more happens and the caller never hears back. A fix and a timeout can also race. The timeout fires its callback before updates are removed, so a late fix can still be delivered after the timeout has started a fallback, and the caller may get two results. Each request should deliver exactly one outcome, a fix or a single timeout, and should always end at the last known location.

Today the timeout task in TimeoutLocationListener calls onTimeouted first and only then calls stopLocationUpdateAndTimer. onLocationChanged delivers the fix to mListener and stops things at the end. Nothing coordinates these two paths. The Timer thread can run the timeout while a fix is arriving on another thread, so both paths run. The caller then gets a fix, and the service also starts a fallback request. Separately, the onTimeouted handler handles GPS by requesting network only when that provider is enabled. It has no else branch, so the chain simply stops.

I want to make the teardown the claim for who wins. Both the timer task and onLocationChanged will enter a synchronized block on the listener. There each checks whether timerTimeout is still non-null, returns at once if it is null, and otherwise calls stopLocationUpdateAndTimer inside the lock. That method becomes synchronized too, because it is reached from other places and must not interleave with itself. Its existing comment in the sibling file already says a second call is harmless because the timer field is nulled. This relies on stopLocationUpdateAndTimer nulling timerTimeout, and I still need to confirm that in this file. Only after the stop succeeds do I notify. This is lighter than adding a separate delivered flag, and it reuses state the class already keeps. The other LocalisationService variant has the same race and gets the same treatment. For the disabled-network case, the GPS branch falls through to requestLastKnownLocation, like the network branch already does.

Tests should drive a fix and a timeout concurrently and assert exactly one callback. They should check that a fix arriving after a timeout is dropped, and that a GPS timeout with network disabled ends in a last-known-location result.